The clips player fragment sends its session analytics (opened reason, feed, closes) to one app-wide analytics controller. When several players for different scopes exist, their sessions mix together. Each player scope should track its own session so the reports stay separate and correct.

Right now `tracker` in StorytellerClipsFragment lazily takes `storyAnalyticsController` from `com.torsano.getDi()`. That is one shared instance, so the opened reason, feed and close events of every scope go into the same object. The fragment already has a `scopeId`, and the DI's `datasourceManager.loadItems(scopeId)` gives back the component for that scope. I'll resolve the tracker there: cast the result to `FeatureComponent` and take `sessionProvider.get()` as the StoryAnalyticsController. I prefer this to keying a map inside the global controller because the component already owns per-scope lifetime.

There are some risks. Both casts throw if the component or provider returns a different type. Because `tracker` is lazy, `scopeId` must be valid before first access. I still need to check whether `sessionProvider.get()` returns the same instance on each call. ClipsController's `clipPagerAnalyticsTracker` should probably be that same per-scope instance. A test should show that two scopes get distinct trackers and that one scope always gets the same tracker.